When a user leaves the app while reading and later starts it again from the launcher, they end up on the main screen instead of back in the chapter they were reading. Relaunching should reopen the reader at the last chapter, so the user continues where they stopped. The reading flow test should cover this case.

The reading user-flow test opens a book and checks that reading history records the second chapter after 20 seconds of reading. It stops there. Nothing exercises a cold relaunch. For the resume to work, the app has to remember which screen the user was on when it went away. I plan an onActivityPaused hook in App that stores the activity's simple class name under "last_page_name". It skips activities that are finishing, so the launcher's own pause does not overwrite the record. MainActivity can then decide to open Reader2Activity. I still need to check how it picks the book. I also need to check that the Router method that calls dispatch now returns true only when both action_type and action_val are non-null, so an empty notification route does not swallow the startup path.

Once the test reaches the second chapter, it launches StartActivity with a plain Intent and advances 3000 ms past the splash. It expects MainActivity to be started. Then it waits until MainActivity starts another activity and asserts that Reader2Activity opens. It waits for the pages adapter to fill and checks that the subtitle equals second.title. That pins both "the reader reopens" and "it opens on the right chapter".